The login screen has several small lifecycle and state bugs. When a mock location blocks "send OTP", the button stays disabled, so the user is stuck. Asking for an OTP a second time starts another countdown while the first keeps running, and countdowns continue after the screen closes. A finished migration can take the user home more than once. The installed version is recorded only when the install report returns a referral code, so the update check compares against a stale version. A Truecaller "verification required" callback with no error can crash while logging. All of these should behave sensibly.

In the send-OTP click handler, `sendOtpBtn` is disabled straight away to stop double taps. The comment says only the back button or the error dialog action re-enables it. When `IS_NEW_COMMS_ENABLED` is on and `isMockLocationEnabled` is true, the handler calls `showMockLocationErrorDialog()` and sends no request. Probably nothing in that path turns the button back on, so it stays dead. No request is in flight there, so I can re-enable the button right after showing the dialog. A double tap cannot send two requests in that branch. I'll update the comment to list this case. The existing mock-location test can then also check that the button is enabled again.

`startOtpSendTimer` assigns a new `CountDownTimer` to `mOTPCountDownTimer` and never cancels the one already there. If the user goes back and asks for an OTP again within 30 seconds, the old timer loses its reference but keeps ticking. Its `onFinish` still re-enables the resend controls on its own schedule. The teardown cancels only the timer held in the field, so the orphan outlives the screen. Cancelling any existing timer before creating the new one keeps a single countdown, and the teardown cancel then covers it. A test should ask twice, close the screens, advance the main looper past 30 seconds, and check that `btn_resend_otp` is still disabled.

`stopPlatformMigrationHandler` probably holds delayed work tied to the migration check. When `isUserMigrated` comes back, the code logs `registrationSuccess`, hides the image and calls `getProfile`. Anything still queued on that handler can probably fire later and drive the home navigation a second time. I want to remove its callbacks and messages as soon as migration is confirmed, and again in the same teardown that cancels the countdown, so nothing runs against a finished activity. Calling `removeCallbacksAndMessages(null)` is harmless when the queue is empty. I should still check where the handler posts and whether any other success path needs the same clearing. The test should run the migration flow with `migrationCheckRequired` set and check that the user lands home once.

In the install-detail observer, `first_launch` is set to false on every success. The comment says onCreate's "update" check compares against the version saved here, but `app_version` is written only inside the branch for a non-empty `referral_code`. Without a referral the install is marked reported while the stored version stays old or missing. The update logic would then keep treating the app as changed. The version write belongs beside the `first_launch` write, outside the referral branch. The referral branch still clears `refferal_code`, and the `all_refferal_detail` handling does not change. The test should fail the first install report so the login screen reports it, set a known version code, wait until `first_launch` flips, and check that `app_version` equals `Utils.getVersionCode`.

In `onVerificationRequired`, `trueError` is annotated `@Nullable`, but the log calls `trueError.getErrorType()` directly, which throws on null. I'll guard the call inside the log expression and keep `isTrueCallerLogin = false` so the callback always reaches its real effect.

None of this changes the request flow itself. The fixes touch button state, timer ownership, handler cleanup and a preference write, so I expect other behaviour on the screen to stay as it is.